The chart detail binding and the other hand-maintained view binding classes look up child views through a helper, `d.y` from the `k2` package, whose name says nothing about what it does or where it comes from. Anyone reading or maintaining these bindings has to guess at its behaviour, and the bindings are tied to that helper staying available. The lookups should use the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. Binding behaviour must stay the same: the same views are found, the same checks run, and a missing view is still reported by its id.

Right now `ChartDetailBinding.bind` walks a deep chain of nested null checks, one per required view: the description text, the close text, the six graph controls, the `LineChart`, the graph, high, low, open, percent-change, price and title texts, the icon and trend-arrow images, and the `open_close_high_low_table` layout, which is checked but not stored. Before each lookup it sets `id` to the id it is about to resolve, so the throw at the end always names the view that was missing. Each lookup goes through `d.y(view, id)` and casts the result to the expected widget type.

The trouble is that `d.y` is an unclear name from an unclear package. I can tell from the call sites that it takes a root view and an id and gives back a view or null, but nothing in the name says whether it searches the whole tree, only children, or the root too. The AndroidX `ViewBindings.findChildViewById` has the same shape, a root view and an id in, a nullable view out, and it is the lookup generated bindings normally use. Switching to it makes the code clear and stops depending on `k2`.

I could call `view.findViewById` directly, since that is the obvious alternative. I am choosing `ViewBindings.findChildViewById` instead because the toolbar binding is getting the same change, and one lookup helper used the same way in every binding class is easier to check than a mix of styles. It also keeps the import-and-call pattern the same as before, so the nested structure, the `id` bookkeeping and the casts stay exactly as they are. Only the call target changes.

One difference needs care. As I understand it, `findChildViewById` looks only below the root and does not match the root view itself. None of the ids looked up here should be the root, because the root must be a LinearLayout and is cast separately later. Still, I want to confirm that `d.y` did not also match the root, and that no layout gives the root one of these ids. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException. A root of the wrong type still fails on the root cast before the binding is built. The required-but-unstored table layout keeps its presence check.

Beyond this file, `MainToolbarBinding` makes the same swap, and its fields are being split so the metrics-cell constructor no longer fills toolbar fields with TextViews. `MainFragmentBinding` renames its fields to match the layout ids. Any other binding that still imports `k2.d` needs the same swap. Once nothing uses `k2.d`, it may be removable, but that needs a look first. The build also needs the AndroidX viewbinding library on the classpath; it probably is already if view binding is enabled, but I should check the module's build config.

For tests, a Robolectric test that opens the currency detail screen from the currencies list is the natural place. It should pin down that binding succeeds on the real chart detail layout, and that each field holds a view of the right id and type. The price, percent-change, high, low and open texts should end up filled from the served metric rows. It should also cover the chart controls switching frequency. A small direct test that inflates a layout missing one child and checks that `bind` throws naming that child's id would confirm the error reporting survived the swap.